Null-parameter checks in the field and listener classes call several look-alike project-local Preconditions helpers, spread across different packages with different method names. This is confusing to maintain. Every class, starting with PercentParam, should use the one standard Kotlin runtime null-check helper instead.

PercentParam's constructor passes everything to BaseField, forcing mode to UpdateState and letting bits 128 and 256 of mask override signed and hidden. It then checks format, regName and unit with Preconditions.checkNotNullParameter from the runtime package next door. The same job is done elsewhere by other Preconditions classes under other packages, with methods like checkParameterNotNull and checkParameter, and by ActionTypes.Preconditions. So there is no single source of truth, and whether they all throw the same thing probably still needs a look.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same parameter names, so the messages keep naming format, regName and unit. The super call and the mask handling stay exactly as they are. ParamSpec, ReferencedParam and the listener classes get the same swap. Afterwards I want to check whether the local Preconditions classes still have callers. A test should pin down that passing null for each of the three strings fails and names that parameter.